The script-trigger interpreter in GameShare unpacks each trigger word into an event type, an id and two six-bit arguments. The two arguments are named as if they were scratch values. They actually carry real meaning: a grid position, an action number, a shake counter and mode, a delay, a furnishing slot and id, a sound index. That naming makes the long event switch hard to read and review, and the comments inherit the misleading names. The wanted outcome is clearer naming for these two arguments everywhere they appear, with no change to how any trigger behaves.

In the trigger loop, each entry of game.nItemInfo[gameshare.triggerId][gameshare.startTriggerId] is decoded into four fields. eventId comes from bits 17 and up, masked with 0x7. Id comes from bits 12 and up, masked with 0x1f. Then come two six-bit fields from bits 6 and 0, each masked with 0x3f. Those last two are called tmp1 and tmp2. They are not temporaries, though. They are the operands of every event the switch handles. In the auto-move case they go to aiAutoMove. In the action case they are the action number and the value recorded in game.action. For the magic and screen-pan cases they are the grid coordinates passed to gridToPos. For the shake events they set cntVibrate and cntModel. For the delay, the first one is multiplied by 10 and the second is the isDynamic switch. For furnishing they are the slot index and the furnishing id. For sound they are the two 1-based indices handed to playSound.

The cause of the confusion is just the name. A reader meeting tmp1 inside the delay branch, or tmp1 + 15 as an index into nShortData, has to scroll back to the decoding lines to learn that it is a script parameter. The explanatory comments make it worse by quoting "tmp1 = 3" and "tmp1 != 1", which reads like a note about a local scratch variable.

I will rename the pair to param1 and param2. This matches how the word is laid out: an event, an id and two parameters. I considered giving them per-case semantic names such as gridX, delay or slot. But the same two fields mean different things in every branch, so any specific name would be wrong in most cases. Splitting them into per-case locals would add a lot of noise for little gain. A neutral, positional name that says "argument of this trigger" is the honest choice. The byte casts, the masks and the shift amounts all stay exactly as they are.

Every use has to change together, or the file will not compile. That means the declarations, the aiAutoMove call, both setAction calls, the FlyCrossMap check against 0x0b, and the gridToPos calls in the magic and screen-pan branches. It also covers the vibration, black-screen, gray-screen, delay, continuous-shake and furnishing branches, the player draw flags in the story-flow case, and playSound. The comments that mention the old names in the delay and continuous-shake branches must be updated too, so the documentation stays in step with the code. Since these are locals inside one block, nothing outside the method depends on the names. Still, I should check that no other param1 or param2 is already in scope in that method, to avoid a shadowing or duplicate-declaration error.

There are no edge cases in behaviour, because the arithmetic is untouched. The off-by-one in the furnishing lookup (param2 - 1) and in playSound stays as it is. The same goes for the multiply-by-ten delay and the 30000 counter for continuous shake. I only need to make sure no occurrence is missed or swapped, for example writing param1 where tmp2 stood. That kind of slip would silently change which argument reaches setAction or gridToPos.

A test, if one exists around this interpreter, should encode known trigger words and check the outputs for a few representative events. For the delay event that means delayTime and isDynamic. For the furnishing event it means the nFurnishment and nShortData slots. For shake it means cntVibrate and cntModel. For the action event it means game.action. These should match what they were before the rename. Otherwise, a careful read-through plus a successful build is the main check.